Many ranked screens build their own "gui.back" (and similar, like "selectWorld.delete") button labels inline, so the same shared text is scattered as raw translation keys. The wanted outcome is that the user search screen's back button uses the shared ranked-screen text definitions like the other screens, keeping labels consistent in one place.

Right now the user search screen builds its back button label by constructing a new class_2588 with the raw key "gui.back". Other screens do the same, and the delete button in the replay list uses "selectWorld.delete" inline. Because the key is hard-coded in each screen, changing the wording or the key means editing every call site. A RankedScreenTexts holder already exists, since ModOptionScreen reads RankedScreenTexts.OFF.text(), so it is the natural place for BACK and DELETE.

I'll import RankedScreenTexts into the user search screen and swap the inline label for RankedScreenTexts.BACK.text(), leaving the button's position, size and callback to the parent screen as they are. The search button keeps its own mod-specific key. The same swap goes into the profile, leaderboard menu and match menu screens, and DELETE replaces the inline key in the replay list. A check should confirm BACK.text() resolves to the same "gui.back" translation, so the displayed label is unchanged.